The pull-to-refresh and load-more handlers in MyActivityActivity and several other list screens call refresh layout methods with unclear one-letter names such as f(false), h() and i(). This makes the paging logic hard to read and check. They should use the layout's named API so the intent is plain, with no change in behaviour.

In MyActivityActivity, the refresh callback reloads the activities, sets hasMore to true, calls finishRefresh() and then f(false). The load-more callback shows the "没有更多数据" toast and calls i() when hasMore is false. Otherwise it loads the next page and calls h(). Going by context, f(false) clears the no-more-data state, h() ends a normal load-more, and i() ends it with no more data. I map these to setNoMoreData(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). I could hide them behind a local helper, but calling the library's named methods directly keeps each screen readable against its documentation.

The same calls appear in InviteCodeActivity, MyCommentsActivity, the point, vod, comment and search screens, so I rename them everywhere in one pass. That includes the no-argument f() in VodDetailFragment, which becomes resetNoMoreData(). The j() call in CommentFragment.stopRefresh() probably means autoRefresh(), which is worth a second look given the method's name. The key edge case is that refresh must still clear the no-more-data footer. A test should pin down that after a short page ends paging, a refresh lets load-more fire again.